Registration through the login screen for an unknown phone number has no test coverage. We need tests showing that a new member registers and ends up logged in, that an email already used by a member is refused, and that an incomplete form is never sent. The existing profile test should stay tidy alongside them.

I'm adding a dedicated Robolectric test class in the profile test package for the registration flow. It runs against the stub server and covers three cases. A filled-in form should finish with result code 3, store member 1001 with first_name "Per", and leave a session whose user level is 1001. An email such as anna@example.com should show the property_error_duplicated_email error on the email field's TextInputLayout, without finishing and without creating member 1001. Clearing the last_name field should move focus there, and nothing should be posted.

In the existing test file in this package, assertFalse and TextView stop being needed once the registration-style checks live in the new class. That is probably because assertions using them move over or are dropped. I remove those two imports so the file compiles cleanly without unused-import warnings. The other imports, including the await and logIn helpers from ReferFriendTest, stay as they are. I still need to check that nothing left in that file refers to either name.